The table export task no longer works with the rest of the program. It still asks the application context for a workspace and a directory, and asks the data table for its columns, rows and cells by names the table does not answer to any more. Its text table is also filled with empty strings, so the progress hint, the export folder and file name, and the field separator all come out blank. Exporting the current data table should again write a header line and one line per row into a file inside the project's data folder.

At present `TableExporter2` reaches the table through `context.getWorkspace().getTable()` and builds paths from `context.getDirectory()`. It walks the table with `columnCount()`, `columnName()`, `rowCount()` and `cell()`. `AppContext2` now hands out the current table directly through `getTable()` and exposes the data folder as `getDataFolder()`. `DataTable2` is read elsewhere through `get…` accessors such as `getRowCount` and `getColumnIndex`, for example in `BucketedSeries`, which has already moved to `ac.getTable()` and the `get…` accessors. So the fix is to switch this class to the same calls rather than add a compatibility layer to `AppContext2`. Every caller would then have to keep that layer alive.

The second cause is the static block. It builds `STRINGS` as six entries, each `decode("")`, which means an empty hint, an empty subfolder name, an empty separator between fields and empty file suffixes. I put the real encoded literals back in place, keeping the six entries in the positions the code already indexes: 0 for the hint, 1 for the folder, 2 for the separator, 3 and 5 for the suffixes. I leave them encoded and keep the existing `decode` routine, so nothing else in the class changes shape.

Paths need care. `execute` builds the directory it passes to `FileUtil.ensureDirectory` by plain concatenation with "". With a real folder name, that glues the name onto the data folder with no separator between them. I put a "/" there so the directory that gets created is the same one that `exportTable` later writes into through `FileUtil.combine(context.getDataFolder(), STRINGS[1])`. If the two disagree, `FileWriter` fails because its parent directory is missing. The loops stay as they are. The separator is written only before columns at index 1 and above. Progress is reported every 1000 rows and divided by `getRowCount() + 1`, so an empty table neither divides by zero nor fails: it just writes the header line.

A test should load a small `DataTable2` into `AppContext2` and run `execute`. It should then check three things: the subfolder exists under the data folder, the output file sits inside it, and the first line holds the column names joined by the separator. Each later line should match `getText` for its row, with no separator at the start or end of a line. A second case with zero rows should still produce a header line and return true.